The type that wraps the app's navigation controller is called y_2. The name says nothing about what it is, yet nearly every screen entry point, destination lambda, top bar and the navigation graph takes one. Anyone reading the survey, result or calculator screens has to jump to its definition just to learn that the parameter is the navigator. Please give this type a clear name that says it controls navigation, and use that name everywhere it appears, including doc comments. Navigation and back-button behaviour must stay exactly as it is now.

Today ScreenPageLambda stores its navigator in a field typed Object. For indices 0 to 4 it casts that field to y_2 and passes it, with the CalculatorState, to CalculatorScreenKt.CalculatorScreen, SurveyScreens.showInfoCard, SurveyScreens.showGroupedCard or ResultScreens.showResults. The class comment and the comment above the switch also call the type y_2. Elsewhere, NavGraphContent builds one instance with y_2(navController) around the NavHostController. ScreenSwitchLambda and SpacedContent hold it in typed fields, and PageScaffold reaches through navController.nav to call popBackStack. The type is a thin holder for the host controller, and its name is the only unclear part of it.

I am doing a plain rename to NavigationController and changing nothing else. I considered two other options. A typealias would leave the unclear name on the class itself. Passing NavHostController directly would change every signature and every .nav access, which is a behavioural refactor, not a naming fix. With a pure rename, the constructor argument, the nav property and every call site keep their meaning. I can check that by looking at the types alone.

The rename reaches further than this file. The declaration in app.navigation has to be renamed, and so do the imports and signatures in ScreenSwitchLambda, SpacedContent, PageScaffolds, CalculatorScreenKt, ResultScreens and SurveyScreens. SurveyScreens alone has Tips, Content, CalculatorScreen, History, Insight, surveyPage and the show* pages. NavGraphContent needs its constructor call updated. Comments that spell out y_2, such as the two in ScreenPageLambda, have to change too, or they will point readers at a name that no longer exists. I should also search for any place that names the type by string, such as reflection or ProGuard-style keep rules. I'm not sure there are any, so that still needs a look. The Kotlin files use named parameters like navController, and those stay as they are.

Tests should confirm that nothing changed at runtime. The project should compile with no remaining reference to y_2. A navigation test should build NavGraphContent, open the home route and a few destinations reached through ScreenPageLambda indices 0 to 4, and check that the top bar's back arrow still pops the back stack through the wrapped controller.